On the red packet sending screen, a few paths leave the user stuck or crash the app. If the packet count is empty or zero, an error message shows, but the send button stays disabled, so the user cannot retry after fixing the input. If the wallet/config data has not loaded yet, sending goes ahead with no config. A recharge-finished broadcast or a failed credit check can crash on null values. The progress dialog can also close early while the wallet balance is still loading. Sending should fail cleanly, with a message and a usable button, and never crash.

In the send flow, tv_send_rps_id is disabled before validation. That happens earlier in the method, probably, since the bail-outs need to turn it back on. For red packet types "20", "22" and "25", an empty et_rps_count_id or a count of zero shows lb_max_wallet_count and returns. The button is never turned back on, so the screen is dead until it is reopened. Before each of those returns I re-enable tv_send_rps_id, the same way other failure paths should.

Then there is config. Right now the code only checks `config != null && amountVal > config.getwLeft()`. If config is null, it skips the recharge redirect and goes on without knowing the balance. I add an early guard. When config is null, I show msg_err_600, re-enable the button and return. After that guard the existing null check is redundant, but it does no harm, so I leave it.

There are two crash sites. In didCheckCreditByWalletHanlder, the log line calls msg.obj.toString() before the null check that follows it. I log msg.obj directly so string concatenation deals with null. In the recharge-finished receiver, config.setwLeft is called with no guard. I only update it when config exists. Double.valueOf on et_amount_id can still throw on bad text, and that needs a separate look. It is out of scope here.

In onSuccess, the progress dialog is dismissed for every handler. That includes getWelletLeftHanlder, which probably runs alongside or ahead of another request that owns the dialog, so the dialog closes too soon. I skip the dismiss when the handler is getWelletLeftHanlder. I still need to check that the wallet-left handler, or some other path, dismisses the dialog when it is the only request running. Otherwise it could stay open.

Tests should cover these cases. With an empty or zero count, the message shows and the button is enabled again. With config null, msg_err_600 shows and no request goes out. A null msg.obj in the credit check handler does not crash. A recharge-finished broadcast with a null config does not crash. A successful wallet-left response leaves the dialog open.